When the yee-haw popup's close is pressed, the strip is rebuilt by a long hand-copied version of what initialisation does: the icon list with placeholders for empty slots, the frame size, the open/closing flags, the popup size for each orientation, and the selected index. Any change to initial setup has to be repeated here by hand, and the two can drift apart. The reset should build the strip exactly as initial setup does, then still place it at the right edge of the screen as it does today.

Right now resetYeehawAfterclosePress clears yeeHawVector and refills it from currentYeehawIndex. Slots holding -1 get an IconObject with the ICN_YEEWAW_BG_ACTIVE placeholder, so vector positions match slot positions. It then sets frameWidth and frameHeight from that placeholder image and clears isyeeHawPopupClosing and isyeeHawPopupOpening. Next it sizes the popup: in landscape it is slot count times frame width plus an eighth. Portrait adds one extra cell and sets an off-screen startX. It also sets isyeeHawPopupOpen per orientation and zeroes iteamSelectedIndex. After all that it computes popupStartX and a right-edge startX from popupWidth and padding.

The method's own comment says this is "like init", so the whole first half is a copy of initial setup. That copy is the problem. Any change to how init builds the strip, such as a new field, a different placeholder, or another sizing rule, has to be repeated here or the popup will look different after a close. I plan to have the reset call init() and keep only the two position assignments after it. I could pull the shared part into a new helper that both methods call. But if init is just this setup, a helper adds a name and saves nothing, so calling init directly is simpler.

Before relying on it, I need to read init and confirm it really does all of this. If it also loads images, registers listeners, or resets other state, running it on every close would add side effects the copy never had. The order matters too. popupStartX and startX depend on the popupWidth that init computes, so they must come after the call. The right-edge startX deliberately overrides the portrait off-screen startX, and I'll change the comment to say it runs after init.

A test should pin down the state after a reset. The vector should hold CURRENT_YEE_WAW_CNT entries, with a placeholder at each -1 slot. popupWidth should follow the orientation rule, and isyeeHawPopupOpen should match the branch. popupStartX should be SCREEN_WIDTH minus (popupWidth plus padding), and startX should be SCREEN_WIDTH minus (popupWidth plus half the padding). That last value should hold in portrait as well as landscape.